The face adjust sub list selector, the restore task it posts, and the callback that builds it all still expect the older FaceAdjustFragment. The face adjust screen now runs on FaceAdjustFragment2, so the sub-list response cannot be handled there. When the sub list loads, the current fragment should fill its sub list, pick the entry named by the activity preset codes if there are any, apply that selection, and then restore the list state. Without this, sub tools are not listed or preselected when the screen opens from a preset.

Today FaceAdjustSubListSelector takes a FaceAdjustFragment. It reads that fragment's subItemAdapter, getFaceDataViewModel().isReady, getActivityPresetCodes(), skipAnimation and getPresetViewModel().applySelection. It returns early when the fragment is detached or the face data is already ready. It fills the adapter and resolves a matched position from a two-element preset code pair. Then it either calls onItemSelected directly or goes through the view models with a 550 ms delay, and finally posts FaceAdjustRestoreTask on rvSubList. EditFragmentCallback casts its fragment to FaceAdjustFragment before building the selector. If the live fragment is FaceAdjustFragment2, that cast fails.

I am moving the selector to FaceAdjustFragment2 and not keeping the old class around, because the new fragment is what the screen uses. Its equivalents are subAdapter, faceDataViewModel.saving, activityPresetCodes, isSubListReady, presetViewModel.selectItem and faceDataViewModel.updateDefaultItemNode. Those members are private there now, so FaceAdjustFragment2 has to expose hasPendingSubItem, isSubListReady, presetViewModel, faceViewModel, pageInfoRepository, minorAdapter and subAdapter. EditFragmentCallback's cast and FaceAdjustRestoreTask move over too. FaceAdjustRestoreTask now uses faceViewModel.subListState with its state and minorId fields.

The meaning shifts, and I need to be careful about that. The early return now happens while saving, not when data is ready. The direct path is keyed on isSubListReady, not skipAnimation. The comment about the no-animation path probably needs another look. Edge cases I want covered: preset codes that are null or not exactly two entries, which leave the plain selection path in place, and a sub tool id that matches no item. A test should pin three things: no work happens when the fragment is detached or saving; a valid preset pair selects the matching item through the view models with the 550 ms delay when the sub list is not ready yet; and the restore task runs afterwards.